The permission result contracts compare against bare integers: 0 for a granted permission and -1 for a successful activity result. Readers have to know Android's values to follow the logic, and one comment exists only to explain a magic number. Both the single- and multi-permission contracts should read in terms of the platform's named meanings, with behaviour unchanged.

Right now MultiPermissionContract checks `ContextCompat.checkSelfPermission(...) != 0` to decide whether every requested permission is already granted. `parseResult` returns an empty map when `resultCode != -1`, and each entry of `grantResults` maps to `result == 0`. SinglePermissionContract repeats the same literals in `getSynchronousResult`, in its result-code check, and in its scan for any granted entry. The code works because `PackageManager.PERMISSION_GRANTED` is 0 and `Activity.RESULT_OK` is -1. Those are fixed platform constants, so swapping in the names changes nothing at runtime. It only makes the intent obvious and keeps the two contracts in step.

I'm replacing each literal with the named constant and importing `android.app.Activity` and `android.content.pm.PackageManager` in both files. I'm not adding local constants of my own, because that would just move the magic numbers somewhere else. The comment in MultiPermissionContract that explains "-1 is RESULT_OK" becomes redundant, but it stays for now. Tests should pin the existing behaviour. A non-OK result code gives an empty map or false. A null intent is handled as before. Mixed grant arrays map positionally, and an already-granted permission produces a synchronous result in both contracts.